The survey authenticator is hard to read and maintain. Its Firebase setup and error mapping go through classes and methods with unclear short names such as a_2, f_2, m_2, i(), h() and f(), and nothing says what they do. It should use the regular Firebase Android types and calls by name, matching the pushers and activation code. The behaviour must not change: the same named-app lookup or creation, and the same error code, message and details.

Right now SurveyAuthenticator reaches Firebase through short, unclear names. f_2.m(appName) looks up a named app. If that throws, an m_2 options object is built through m_2.b_2 with single-letter setters for apiKey, projectId, applicationId and databaseUrl, and f_2.t(appContext, options, appName) creates the app. buildError turns an a_2 error into an Error by calling i(), h() and f(). Going by the arguments, these are probably FirebaseApp.getInstance, the FirebaseOptions.Builder setters, FirebaseApp.initializeApp, and DatabaseError's getCode, getMessage and getDetails. The untouched call FirebaseDatabase.getInstance(app) supports this, as do the sibling pushers and ActivationCodeManager, which move to the same Firebase names. I am mapping each call one for one onto the named API rather than redesigning the setup. The try/catch fallback around getInstance stays as it is, so an app already registered under appName is reused and a missing one is created.

I need to check that each setter really goes to the field I think it does. Mixing up projectId and applicationId would compile but break the connection quietly. The same goes for the order of code, message and details in buildError. Every caller that passes errors into buildError, probably the database listeners' onCancelled paths, must now hand over a DatabaseError. A test should check that a DatabaseError carries its code, message and details into the Error alongside the form. It should also check both paths: an existing app is reused, and a new app is built from the repository identities when getInstance throws.